Closing the logger start window with the title-bar close button does not cancel the dialog the way the Cancel button does, and the dialog's status does not end up as cancelled. Also, pressing Start again while a start is still running kicks off another attempt. Closing should cancel cleanly, and a second Start should be refused with a "please wait" message.

Right now initComponents calls setDefaultCloseOperation(cancel()). That runs cancel() once, while the dialog is still being built, and passes whatever it returns as the close-operation code. Nothing runs cancel() when the user actually closes the window. I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). That way closing the window goes through the same path as the Cancel button, instead of relying on a frame default like DISPOSE_ON_CLOSE, which would skip setting the status. A test should dispatch WINDOW_CLOSING on the event thread. It should then check that the dialog is no longer displayable, which probably depends on cancel() disposing it, and that getStatus() is STATUS_CANCEL.

startLogger has no guard against re-entry. It goes straight into looking for a connected device even when myStatus is STATUS_IN_PROGRESS, which is where the start thread leaves it. I'll return early in that case after showing the "Starting_ in_progress_Please_wait" string from the com/cs/Main/eng bundle. I still need to confirm that key exists there. To test it, set myStatus to STATUS_IN_PROGRESS by reflection, press Start, and assert that the first message shown is that string.